The payment UI tests (the cashier dialog tests, the app-pay dialog tests and the order-confirm tests) each reach into the shared `standin.Screens` helper to idle the main looper, so the waiting logic is spread across test classes. These payment tests should wait and settle through the payment test steps they already use. That keeps their waiting consistent and in one place. Behaviour under test should stay the same.

In PayDialogTest, `callPayment` and two tests call `Screens.idleFor(200)` after performing clicks or JavaScript bridge calls. Sibling payment tests also call `Screens.idleUntil` with a condition and a timeout. Everything else in these classes already goes through `PaySteps`: `find`, `await`, `click`, `order`. Having two helpers for timing makes the suite harder to tune. If payment dialogs need a different idling strategy, it should be changed in `PaySteps` and not in each test. So I route fixed waits through `PaySteps.pause` and conditional waits through `PaySteps.settle`, which keeps the same argument shapes, a duration or a predicate plus a timeout. This lets the call sites change mechanically and lets me drop the `standin.Screens` import here.

The pause durations should stay as they are, 200 ms in this file, so the assertions keep the same timing assumptions. The toast check after `tv_pay_success` and the `isShowing` checks after `btn_close` still rely on the pause letting the main looper drain. So `pause` has to actually advance the looper the way `idleFor` does, and I need to verify that in `PaySteps`. The same swap applies in AppPayDialogTest and OrderConfirmTest. The existing tests themselves pin the behaviour: a closed cashier keeps the last loaded URL, and a successful payment shows "支付成功" and dismisses the dialog.